Two places can open the password history screen: the account editor's history row and the password generator's history action. Each one reaches into the activity's navigation internals and builds the screen by itself. That logic is duplicated and fragile. Opening password history should go through one activity-level entry point, and the host check and cast should match.

Today the history row's click handler checks whether the activity is a MyDataHost and then casts it twice, through MyDataHost and then to MyDataActivity. From there it digs through dialogNavigator.navigatorHolder.navigator to get a DialogNavigator. It builds a PasswordHistoryScreen, sets its item and calls router.navigateTo. So the guard tests one type while the cast assumes another. Any host that is not MyDataActivity would pass the check and then fail at the cast. The generator handler in ClickHandler3 has the same pattern: its PasswordHistoryHost check is paired with a MyDataActivity cast and a hand-built fragment. I'll make the instanceof check test MyDataActivity itself. Then I'll delegate to a single showScreenItem call on the activity that takes the prepared passwordHistoryItemField. This is better than keeping the navigator plumbing inline in each caller.

The item still gets cachedHistory and cachedLockGeneration before the call. Autofocus and clearFocusFromActivity keep their current order. MyDataActivity has to gain showScreenItem, and the generator side needs a matching change. Other callers of the old navigator path still need a look. Tests should check that a non-MyDataActivity host returns without navigating, and that a MyDataActivity host receives the item with the current history and lock generation.